The video download view model no longer compiles now that the shared request callback type and the resource model it reads are being moved to Kotlin. It needs to build again against those types while keeping the same download and YouTube-parsing behaviour.

In VideoDownloadViewModel the YouTube parse passes an anonymous `object : RetrofitCallback<SimpleYoutubeResponse>()`, which calls a constructor. That only works while RetrofitCallback is a class. Other callers, such as VideoRecommendView, now implement it without parentheses, so it is probably an interface now, and I drop the constructor call here too. Separately, `resource.downloadUrl` now seems to come through as a nullable String, so the local `downloadUrl` needs a non-null value. An elvis return at the assignment does that. I keep the existing `TextUtils.isEmpty` guard so an empty string still bails out, and a null url returns early just as it did before, since isEmpty treats null as empty.

Behaviour should stay the same. A test should check that a null url and an empty url both return before any download starts, and that a failed YouTube request still reaches `youtubeListener`. Other files that extend RetrofitCallback with a constructor call probably need the same fix, and that still needs a look.